The registration and login screens parse server responses into a JSON object named just `o`. That one-letter name is hard to read, easy to confuse with zero, and says nothing about what it holds. Rename it to something descriptive in each response-handling block, so the parsing code reads clearly. Behaviour must stay exactly the same.

In the email registration activity, two try blocks each parse an HTTP result into a local JSONObject called `o`. The first parses the activation result from `HttpHelper.httpGet`. The second parses the registration result from `HttpHelper.httpPost`. Each then pulls out `status` (`code`, `description`) and either `userInfo` or `registerInfo`. The login activity uses the same pattern with `o` for its activation and explicit-login responses. The name tells a reader nothing. I'm renaming it to `reply`, because the object is the server's reply and the name fits every block. I'm not extracting a shared parsing helper, even though the repeated status handling invites one: that would change structure, and this change should be a pure rename.

Each `o` is local to its own try block, so renaming it cannot collide with or shadow anything else there, such as `status`, `userInfo`, `registerInfo` or `user`. Every use of `o` inside a block has to be updated, or the code won't compile. The other files in this change probably follow the same pattern and need the same rename. Nothing here changes behaviour, so existing tests, if any, should pass as they are. A test worth having would feed a sample status/userInfo payload through and check that the stored uid and the stored `yqts_username` value are unchanged.